When the user leaves the rain rhyme screen, the slideshow countdown keeps running. After the Activity is destroyed it still fires, swapping backgrounds and scheduling further timers on a dead screen. This can waste resources or crash the app. Leaving the screen should stop the slideshow. The same problem exists in the other rhyme screens.

Today rain1() and rain2() each start an anonymous CountDownTimer, 62 s and 57 s, and onTick is empty. The code keeps no reference to the timer, so onDestroy can only release mpRain. Any timer still pending goes on to its onFinish after the Activity is gone. That callback touches theme_preview and probably chains into the next panel, and maybe into ad logic, so the loop keeps itself alive indefinitely.

I'll keep a timerRain field and have each panel method assign its new timer to it. Only one timer runs at a time because each one starts the next from onFinish. One field is therefore enough, and onDestroy can cancel whichever timer is current. I don't need a Handler rewrite. If onDestroy can run before rain1() has ever assigned the field, cancel() would hit a null, so that path needs a look. The other rhyme activities get the same field-and-cancel treatment. A test should destroy the activity mid-countdown and check that no further background change or timer start happens.